The view bindings for the planet (achievement) screen refer to view IDs through R.Id and R.ViewIds. The generated resource class has no such nested classes, so the screen does not compile. The back button and the gift list should bind through the standard R.id lookups.

In MyPlanetActivity_ViewBinding, the back view is looked up with R.Id.work_back and the RecyclerView with com.elrira.video.R.ViewIds.rv. Android's generated R class only has the lowercase nested class id, so neither reference resolves. The fix is to switch both to R.id, keeping the same qualifier each line already uses: the unqualified R for work_back and com.elrira.video.R for rv. I won't normalise the packages, because which R holds which ID probably depends on the module layout and still needs a look. The debouncing click listener and the field assignments stay the same.

The same wrong spelling shows up elsewhere, and all of it has to change together for the build to pass. That means the @BindView and @OnClick annotations and the header findViewById calls in MyPlanetActivity, the load-more view IDs, the GiftAdapter helpers, and ReadPlanActivity_ViewBinding. A compile of the module is the main check. A quick launch of the screen would confirm that the back button and the list bind without a missing-view error.